When the NIP-46 sign-in panel is dismissed while it is still waiting for pairing, or a fresh code replaces the current one, the panel marks the attempt as failed and reports a sign-in error. That outcome is not a failure, and it produces a misleading error for the user. Leaving or renewing the code should report nothing.

The LaunchedEffect keyed on session first clears any message with onChange(null). It then awaits pairing for up to ten minutes. A TimeoutCancellationException produces "CODE EXPIRED" with no message. Any other Exception sets failed, sets "NOT SIGNED IN" and reports an error. When the effect is cancelled, because session changes or the panel leaves composition, the suspended await throws a CancellationException. That is also an Exception, so the general catch swallows it and treats it as a sign-in failure. Swallowing it also breaks cooperative cancellation.

I'll add a CancellationException catch that rethrows. It goes between the timeout catch and the general one. TimeoutCancellationException is a subclass of CancellationException, so its catch must stay first, and I'll update the comment to say so. Rethrowing lets the coroutine finish cancelling instead of carrying on. A test should compose the panel, remove it while it waits, and assert that the only onChange call is the initial null.